Image loading and HTML-text helpers are spread across several top-level extension functions in different packages, such as app.image, app.helpers and app.common. Call sites import whichever copy is nearest, so behaviour can drift between copies. I want every caller to go through one shared helper entry point so there is a single place to maintain.

In ProfileUploadListener, the upload callback takes the first AppFile, makes cardFullProfilePic visible, and then calls the top-level loadImageWithDefaults imported from app.image. It passes ivFullProfilePic, the fileId and true. Other callers reach similar helpers through app.helpers or as extension receivers. My plan is to route all of them to static methods on DialogUtils in app.dialog. Here that means swapping the import and qualifying the call, with the same arguments in the same order. That keeps behaviour unchanged, provided DialogUtils.loadImageWithDefaults takes the view as its first parameter and has the same defaults. I still need to check that in DialogUtils itself.

Extension-style call sites on nullable views need a let wrapper so null receivers are still skipped. setHtmlText callers change in the same way. After that, the old top-level functions are probably unused and can go, but I should search for remaining callers first.

A test should confirm the profile image still loads from fileId with the true flag. It should also confirm that explore tiles fall back to meditation_default when the cover URL is missing or fails to load.